The purchase analytics code does not call the analytics SDKs through their public APIs. It goes through unclear internal members (Firebase's `a.zza`, Facebook's `l_2` with `h`/`e`) and through local wrappers (`EventSender`, `SafeCallGuard`, `PurchaseLogging`) that are being retired. Please move Firebase, Facebook and Singular tracking onto their documented calls and load the app context from `app.util`. Other screens, such as the recharge screen and the shared dispatcher, also need a singleton handle, a 5-second cooldown before the buy button comes back, and the entry-point names they already call. Without these, purchase and checkout events stop being sent.

Right now PurchaseRepository sends every checkout and purchase signal through indirect routes. Firebase events go out as `FirebaseAnalytics.getInstance(app).a.zza(...)`, which reaches into an internal field and not the public `logEvent`. Facebook logging builds an `l_2(app, null)` and calls `h(...)` for purchases or `e(...)` for plain events. The purchase path also checks `SafeCallGuard.isDisabled`, calls `PurchaseLogging.prepare()` first, and sends any throwable to `SafeCallGuard.handle`. Singular traffic goes through `EventSender.sendEvent`, `EventSender.sendRevenue` and `EventSender.purchaseData`. The app itself comes from `appcontext.AppContextHolder`. Apart from the `SafeCallGuard` check and handler and the `PurchaseLogging` prepare step, none of these layers add any behaviour of their own. They only make the code depend on shapes that are going away.

My plan is to call the SDKs directly. Firebase uses `logEvent(name, bundle)` on both branches, and the bundles stay as they are. Facebook uses `AppEventsLogger.newLogger(app)`, then `logPurchase(amount, currency, params)` in phase 1 and `logEvent(eventName, amount, params)` otherwise. The old `h` call passed a trailing `false`, and the public `logPurchase` has no such argument, so I leave it out. Singular uses `Singular.eventJSON` for the JSON events and for "sng_checkout_initiated", and `Singular.event` for the revenue calls, with the same argument lists. The product details for the receipt come from `billingPurchase.products` and no longer from a helper. `AppContextHolder` is imported from `app.util`. The event-name and parameter strings from `n_2.e(...)` stay exactly as they are; I don't touch them.

I could keep a small guard class and keep the prepare step, but that only moves the dependency around. A plain try/catch around `logPurchase` does the job: a failure in the Facebook SDK must not break the purchase flow. The catch stays empty, so the error is dropped and no longer handed to a handler. I accept that for an analytics side call. The reflective `getOriginalJson` and `getSignature` calls are not part of this task, so I leave them alone, along with the fallback path when `sent` is false.

Other code also needs things from this object. The recharge screen and the shared dispatcher probably reach it through a static `instance`, so I add a `@JvmStatic` getter that returns the object itself. The recharge screen also needs to wait after a purchase result before it enables the button again. I add a suspend `refreshPending(center)` that delays 5000 ms. It ignores its argument, and the screen re-enables the button itself. Callers also use the names `record`, `logCheckout`, `logPurchase`, `purchase` and `queryProductDetails` with (productId, productName, amount). All of these go to `trackCheckoutInitiated`, and `recordPurchase` with a Purchase goes to `trackPurchase`. Sending `purchase` and `queryProductDetails` to checkout tracking looks odd, so I need to check the call sites to confirm that is what they expect.

Imports change to match. The `appcontext`, `guard`, `logging` and `tracking` imports go, and `AppEventsLogger`, `Singular` and `kotlinx.coroutines.delay` come in. I still need to check that `n_2` keeps its place in `com.facebook.appevents`, and that no other file still uses `EventSender` or `SafeCallGuard` in a way that matters.

For tests, I want to confirm six things. Both Firebase branches call `logEvent` with the expected bundle. Phase 1 calls `logPurchase` with a BigDecimal made from the amount and a Currency built from `currencyCode`. Any other phase calls `logEvent` with the raw double. A throwing Facebook logger must not escape `logFacebookEvent`. `refreshPending` should suspend for about 5 s under a test dispatcher. Each alias should reach the right tracker, and `instance` should be the same object.